In the login verification callback of the XiAn3011 channel, the local variables have misleading names: the response status is called `which` and the server's user id is called `sign`. This makes the success path hard to read and easy to misread. Rename them to match what they hold, without changing behavior.

The callback parses the response body into a JSONObject. It reads the "status" integer into a variable named `which` and throws IllegalArgumentException if that value is not 1, so the catch handles a bad status the same way as a parse error. It then reads "user_id" into a variable named `sign`, logs it together with isChangeAccount, and passes it to either super.onSwitchSuccess or super.onLoginSuccess. Neither name fits. `sign` is especially risky because a reader could take it for a signature value rather than the identity passed upward, and the comment nearby says the server's user_id, not the one from the channel login, is what matters.

I'll rename `which` to `status` and `sign` to `userId`, and leave the logic untouched. That means the same status check, the same exception path, the same log format and the same two super calls. Both variables are local to this try block, so no other code needs to change. No test is needed beyond confirming that it compiles and that login and switch still receive the server's user_id.